Fragment navigation across the app's screens uses bare integers: 1 for home, 2 for calling, 3 for answer, 12 for events, 13 for the interstitial loader, 14 for QA. Alarm modes are likewise 0, 1 and 2. Nobody can tell what changeFragment(3, bundle) or handleDeepLink(..., 12) means without digging through the activity. Misusing a number compiles silently. I want every fragment and mode reference to carry a readable name, with identical runtime behaviour. While in the events screen, the vague local names for coordinates (A, B, littleTokyo) should be made meaningful too.

Right now the events fragment calls activity.changeFragment(1, new Bundle()) to go back to home. It does this in two places: the back path and the isGoTop branch after a dialog. It calls fragmentListener.changeFragment(3, bundle) when a call is skipped straight to the answer screen, and changeFragment(2, bundle) to play the calling script. It passes 12 to handleDeepLink so that the deep link knows it came from the events screen. The same numbers appear in the calling, home and QA fragments, where 13 and 14 also show up. Every reader has to know the mapping by heart. That is the whole problem. The values themselves are correct, but they are opaque and easy to mistype.

I'll collect these ids as named int constants in a small holder class, FragmentConstant, with FRM_HOME, FRM_CALLING, FRM_ANSWER, FRM_EVENTS, FRM_LOADING_INTERSTITIAL and FRM_QA. A sibling AlarmConstant will hold MODE_NORMAL, MODE_TIMER and MODE_ALARM for the toggleAlarmMode calls in the home fragment. I'm choosing plain static ints rather than an enum because changeFragment, handleDeepLink, showGalleryFragment and the "EXTRA_FROM_FRAGMENT" bundle extra all take or store an int. An enum would force signature changes and int conversions at the bundle boundary. Plain ints keep every call site a pure substitution. The constants must equal exactly the literals they replace: 1, 2, 3, 12, 13, 14, and 0, 1, 2 for the modes. Otherwise I've changed behaviour under cover of a rename.

In this fragment I'm also renaming locals that make no sense. The marker and circle drawing code builds a LatLng called littleTokyo from whatever lat and lng it is given, so I'll call it latLng. The two range checks build LatLng A and LatLng B from the stored location and the device's current location. I'll name them locationLatLng and currentLatLng. The argument order to computeDistanceBetween stays the same: stored location first, current second. The truncation to int, the inclusive meter <= location.locationRange check and the DebugHelper logging also stay untouched. These are local renames with no reach outside their methods.

Some edge cases deserve care. The comparison `state == 0` inside toggleAlarmMode becomes a comparison against MODE_NORMAL, so that constant has to be 0. The timer button path passes normal mode when the activity is already in timer mode. The "EXTRA_FROM_FRAGMENT" extra in the calling fragment is read elsewhere, probably against a literal 2. I'll switch that reader to FRM_CALLING as well, or the two sides drift apart in meaning even though they still match numerically. The activity's own switch over fragment ids, likely in changeFragment and handleDeepLink, still needs a look and should use the same constants. That way the mapping is defined in one place, not just mirrored.

Beyond the four fragments I'm touching, I'll grep for other changeFragment, showGalleryFragment, handleDeepLink and setTimerMode callers that still pass literals. I'll also check where isTimerMode or the stored timer state is compared to numbers. Any straggler left as a bare int keeps working, but it undermines the point of the cleanup.

For tests, what should be pinned down is that each constant holds its historical value. A simple assertion per constant, such as FRM_HOME being 1 and FRM_EVENTS being 12, guards against someone "tidying" the numbering later and breaking saved state or deep-link routing. Beyond that, a quick navigation pass is enough to confirm nothing moved: home to events, skip-call to answer, decline to interstitial, and timer/alarm toggling.